Several methods in ContainerBox still use placeholder names such as z, i, i2, i3, arrayList and containerBox2 for their parameters and locals. The surrounding comments explain what these values mean, but the names themselves say nothing, and some comments even have to refer to "z". This makes the merge, collapse, border-sharing and span-width logic hard to review. I want these names to describe their role: the width, start and extra inputs, the list of spans still waiting, the first and second boxes, the cache switch and the merge direction. Behaviour must stay exactly the same.

Today ContainerBox has a cluster of methods whose meaning sits only in their comments. computeSpanWidth takes i, i2 and i3 and passes them to IndexMath.combine. Its one caller feeds it getWidthValue(), getStartValue() and a multiple of getExtraValue(), so the three arguments are really a width, a start and an extra amount. computeCollapsible(boolean z) caches the result only when z is true. canMergeWith(boolean z) takes the next sibling when z is true and the previous one otherwise. canShareBorder builds its answer in a local z. sameLayoutStyle compares containerBox and containerBox2 and keeps a flag z that stays true only while none of the second style's slots 0 to 3 are set. The backward scan keeps an arrayList of wrap-flagged spans that must later turn out to be children of a FormulaRow.

The problem is not what this code does. It is that a reader has to reconstruct these meanings every time. The Javadoc for computeCollapsible has to say "with z true" and the one for canMergeWith has to say "z picks", and the sameLayoutStyle comment has to explain what z tracks. This is why I am renaming rather than adding more comments: once the names carry the meaning, the comments can refer to real concepts. I am not restructuring anything. There are no extracted helpers and no enum in place of the booleans. That would be a larger change and could alter behaviour, and the boolean signatures are probably called elsewhere in the project.

The new names follow the roles the code already implies. computeSpanWidth takes width, start and extra. The pending list becomes waiting, which matches the existing "waiting span" comment and the pending loop variable. sameLayoutStyle takes first and second, and its flag becomes secondSlotsUnset. computeCollapsible takes useCache. canMergeWith takes withNext, since true selects getNextSibling(). canShareBorder's result becomes canShare. The Javadoc and inline comments that mention z have to be rewritten with the new names so they do not point at a variable that no longer exists.

I have to watch for collisions. canMergeWith already declares locals first and second, so its parameter cannot take either name, and withNext avoids that. In sameLayoutStyle, naming the parameters first and second sits alongside the existing firstStyle and secondStyle without shadowing, and the order of every comparison stays as it is. That order matters because the slot-4 rule is asymmetric: it uses the first style's slot 4 and the second's slot 4, flag and border. In computeSpanWidth, the comment about adding twice firstChild's rotation stays as it is, along with the assumption that firstChild is non-null. In the scan, every use of the list has to move together: the null check that returns null == waiting, the containment loop, the reset to null and the lazy creation before Lists.addAndGetIndex. Missing one would not compile, which gives a useful safety net.

These are private parameters and locals, so no callers outside these methods need to change. The public-ish signatures keep their types and order, which means call sites stay valid. Nearby code such as ContentWriter, DigitalSignatures, CssTokenizer and CssConverter is getting the same kind of naming cleanup, so I will keep the style consistent with those.

Since the change is meant to be behaviour-neutral, the existing tests should pass unchanged. If coverage is thin, I would add tests that fix the semantics the new names now state. computeCollapsible(false) should leave the cache untouched, and a later computeCollapsible(true) should still compute. canMergeWith(true) should look at the next sibling and canMergeWith(false) at the previous one. sameLayoutStyle should keep its asymmetric slot-4 rule. computeSpanWidth should still add twice the first child's rotation to the combined value.